The callbacks on TaskStatusListener are named after the wrong events. onStarted fires when a task is queued, onPaused when it starts, onCanceled on progress, onRetrying on success, and so on. Every listener author has to read each method's note to know what it means, and a mistake silently wires UI to the wrong event. I want each callback named for the status it reports (pending, start, progress, pause, failed, success, canceled, retry, connected, intercepted, retry with backup URL). Events crossing the remote boundary must still arrive under the right local callback.

Today TaskStatusListener declares eleven callbacks whose names do not match what they report. Its own doc admits this: onStarted is status 1 (pending), onPaused is status 2 (start), onCanceled is progress, onWaiting is pause, onSuccessful is the final failure, onRetrying is success, onFinished is cancel, onWarning is retry, onPrepared is connected, onDeleted is intercepted, and onError is the backup-URL retry. The engine in DownloadDatabaseImpl fires them by status through tellStatus and eventFor, and BaseDownloadListener logs them with the correct words. So the behaviour is right and only the names are wrong. I want to rename each method to its status and drop the caveat from the interface doc.

In RemoteAdapters, toIf wraps a remote DownloadListener as a local TaskStatusListener. Each local callback forwards to a remote method with a different name. The reverse adapter takes remote calls and invokes the local listener, either directly on the binder thread or posted to mainHandler when z is set. The class comment already warns that both directions must change together. My plan is to rename only the local side and leave the remote DownloadListener methods exactly as they are. Renaming the remote interface as well would be cleaner to read. But it is the contract with whatever sits on the other end of the binder, and I would need to check what else implements or calls it before touching it. Keeping it fixed means every pairing stays the same. The local method that used to be onPaused becomes onStart and still calls remote onStarted. The old onRetrying becomes onSuccess and still calls onCompleted. The reverse stubs invoke the new local name for the same remote entry point they always handled.

The trap is that several old and new local names overlap. onCanceled exists before and after, but the old one meant progress and the new one means cancel. Before, it sat where onProgress now goes, and onFinished moves into the onCanceled slot. If I rename in the wrong order, or miss one override, the code still compiles and events quietly swap. The remote names add to the confusion. After the rename, the local onFailed forwards to remote onProgressUpdate, onIntercepted to remote onFailed, and onConnected to remote onRetry. These look like bugs at a glance but are the existing pairing. I will do the rename in one pass from an explicit old-to-new table and check every override and call against it, not by searching for names.

The class comment's example has to change too. It should say onStart goes to remote onStarted and comes back as onStart. The posting to mainHandler and the direct binder-thread path stay untouched. Only the method invoked inside each branch changes.

Beyond this file, TaskStatusListener, BaseDownloadListener and both dispatch switches in DownloadDatabaseImpl change with it. The backup-URL path that sets RETRYING and fires the retry-with-backup callback changes as well. NotificationDownloadListener and any other implementers or anonymous listeners probably need the same rename. Because the interface is abstract, a missed override fails to compile only when no old name happens to match a new one. I will still review each implementer by hand.

A test should pin the round trip. Wrap a recording TaskStatusListener with the reverse adapter and feed it through toIf. Fire each of the eleven callbacks, with and without a DownloadError, and assert that the same local method receives the same info and error. Run it both with z set, draining the main looper, and without. A second test should drive eventFor and tellStatus for every DownloadStatus and assert the callback named for that status is hit.